The launcher's model callback interface has misspelled method names: endThemeAppling and onHistoryChanage. They read badly and make the API hard to search or trust. These callbacks should be renamed to correct spelling everywhere they are declared, implemented and called, and behaviour should not change.

Today ThemeAppliedCallbackTask checks that the callbacks held by ThemeApplyTask2 are still current and not null. Only then does it call endThemeAppling with the icons and the task's theme name. Its class comment repeats the misspelling. The name comes from XLauncherModel.Callbacks, so renaming it here alone would not compile. The interface declaration and the XLauncher override have to be renamed together with this call site. I am fixing onHistoryChanage in the same pass, which also touches HistoryChangedNotifyTask and XLauncher. I am not touching the resource string theme_appling_success; its id is separate from the Java API and renaming it would spread into resources.

This is a pure rename, so the guard condition and the arguments stay exactly as they are. Any other implementer of Callbacks still needs a search for the old names, or the build will break. The @Override annotations should catch any that were missed. A test should confirm that endThemeApplying fires only when the task's callbacks match the current callbacks and are non-null.